The shipper's electronic-contract test only covers one pay term. The shipper ticks the "现结" box, submits, and the trucker's contract tab shows "现结". Nothing checks that a contract filed on "月结" reaches the trucker as "月结", so a mix-up between the two boxes or their codes would go unnoticed. The comment on `ContactInfo.PayType` also lists three old freight payment methods instead of the two terms the form now offers. I want the test to also cover a second contract on the other term, read back correctly, and the field's comment to match.

`shipperFillsInAndSubmitsTheContract` runs one flow from start to end. The trucker applies, and the shipper opens the first order from its orders tab, confirms it, switches to the contract tab and waits for the freight to load. It then checks the plate, sees the missing-consignee toast, and fills in the form. For the pay term it presses `R.id.pay_yes`, adds two waybills, confirms the dialog and waits for "操作成功". After that it checks the stored fields and what the trucker's contract tab shows, including "现结" for `payTypeText`. Only one pay box is ever used, so the other one and its mapping are never exercised.

I don't want to copy the whole flow a second time. I'll split it into two helpers. The first confirms the newest order and returns the contract form once the freight has loaded. The second takes a pay-term label, fills in the fixed values, ticks that pay box and submits. The plate check, the empty-submit toast, and the assertions on `contracts.get(1)` and the trucker's read stay in the test body, since they only belong to the first round. The second round is then short: the trucker applies again for "水泥", the shipper submits on "月结", and the trucker's tab should show "月结".

In the helper, I'll pick the pay box by its visible text through `GoodsTestSupport.text` rather than by id. The test then names the term the way the user sees it. I also don't need to know what the second box's id is; that is unclear to me and it would be a weaker thing to rely on. If the labels and codes ever get swapped, the read-back assertion should catch it.

Running the flow twice adds state problems. `waitForToast("操作成功")` could pass at once on the first round's toast, so I'll call `ShadowToast.reset()` before pressing submit. In the same way, `ShadowDialog.getLatestDialog()` may still return the first round's dismissed dialog, which also has a `btn_yes`. So the wait has to require the dialog to be showing as well. Another point needs checking: `openFirstOrder` should return the newest order, so the second confirm hits the "水泥" order and not the one already contracted. I'm also assuming that `ContractTesting.contractTab("13900000072")` shows the latest contract for the trucker. If it shows the older one, the "月结" assertion will fail, which is still an honest failure.

The inline comment on `ContactInfo.PayType` describes three 运费 payment methods. I'll change it to 1 for 现结 and 2 for 月结, to match the form. The Javadoc above it still says the field takes 1, 2 or 3, and whether a value of 3 can still come from the backend probably needs a look separately. I'm only correcting the inline description here.

The test should pin down three things. The first contract still stores "王五", "YD001,YD002" and an oil ratio of "0.3", and reads back "长途", "现结", the goods count, the waybill count and the operator. A second contract filed with the "月结" box reads back as "月结". Each round waits for its own success toast and its own showing dialog, not leftovers from the round before.